On the work order follow screen, submitting a follow record goes wrong in three ways. The question classification the user picked is lost when the fresh work order detail arrives. Retrying a submit sends the images a second time, because the image lists keep the last attempt's entries. The app crashes when a permission result comes back before the image picker exists. Submissions should carry the user's choices exactly once and not crash.

Right now onWorkOrderDetail swaps orderInfo for the freshly loaded bean and goes on to requestFollowCheck. The follow check and the final record read the code, classification and version from orderInfo, so the classification chosen on this screen is replaced by whatever the server returns. I want the fresh code and version, so I keep the swap but copy the question classification code and name from the previous orderInfo onto the new one before continuing. Merging only these two fields is simpler than copying the version and code onto the old object, and it makes clear which data belongs to the user. This assumes orderInfo is never null at this point. It is already dereferenced on this path, but that is worth checking.

onFollowChecked adds to imagePaths, and the doc comment says it appends. A second submit after a failed upload therefore piles on duplicates, and photos probably holds stale uploaded results too. I clear both lists first and change the comment to say the method replaces the list. onRequestPermissionsResult calls imageUtils without a null check, while onFollowChecked already guards it, so I add the same guard there. Tests should cover three things: a detail reload keeps the picked classification, two submits send each image once, and a permission callback with no imageUtils does not throw.